Robolectric test classes that start the app must each remember to clear the LocalBroadcastManager singleton in their own setup. Otherwise screens left over from earlier tests receive the current test's broadcasts. Resetting should happen automatically whenever a test starts the app, not be an opt-in chore.

Today NewsEventsTest holds a static forgetEarlierScreens helper that nulls LocalBroadcastManager's private mInstance field by reflection. It also calls the helper from a @Before. BackgroundTest, LanguageTest and MainDialogsTest each call NewsEventsTest.forgetEarlierScreens in their own setup. AudioGuideTest repeats the reflection inline. The singleton outlives each test's application, so a test that forgets this step is exposed to stale receivers. It is also odd that shared test plumbing lives in one particular test class.

I am moving the helper into AppRobot and calling it at the top of AppRobot.start, before the splash activity is built, so every test that launches the app through the robot gets a fresh manager. AudioGuideTest seems to set up its own environment rather than go through start. It will call AppRobot.forgetEarlierScreens directly, so the helper stays package-visible rather than private. The per-class @Before hooks in NewsEventsTest, BackgroundTest, LanguageTest and MainDialogsTest can then go. I still need to check that those classes only send broadcasts after calling start; a test that broadcasts before launching would lose its reset. A check worth keeping is that a broadcast in one test reaches no activity created in an earlier test.